The sync merge code for plan change times, along with several related classes, serialises and parses JSON through a helper type called e_2 from the package e.e.d. Its methods have unclear names: i and j for parsing, r for writing. The code is hard to read and review because of this, and it depends on an opaque helper. The merge logic should use the standard Gson library directly, and the merged planChangeTime result should stay exactly the same.

Right now mergePlanChangeTimes creates an e_2 for each side. For each side it takes the "planChangeTime" sub-object, falling back to an empty JSONObject string when that part is missing, and parses it into PlanChangeTimeMap with e_2.i. At the end it builds the returned JSONObject from e_2.r(localMap). From how these calls are used, e_2 appears to be a Gson-like mapper, with i and j acting as fromJson and r as toJson. I still need to confirm this by checking that e_2 delegates to Gson with its default configuration. Otherwise, a plain new Gson() could serialise differently, for example in null handling or field naming.

The fix is to import com.google.gson.Gson and call fromJson and toJson. I am not adding a wrapper or a shared static instance. Keeping one Gson per call follows the current structure, and the change stays a rename of the API and not a change in behaviour. The merge branches, the null checks on getTimeMap(), the empty LinkedHashMap fallback and the catch that prints the stack trace all stay as they are.

The same swap is needed wherever e_2 or its TypeToken-like class e.e.d.x.a_2 is used: DiffVersionMerger, ExerciseDataLoader (including its comment that names e_2), and PlanChangeTimeUtil, where a_2.e() becomes TypeToken.getType(). Other callers probably exist as well. A test should merge remote and local planChangeTime objects for these cases: both present, one missing, and both missing. It should check that the output JSON is the same as before, including an empty map when both sides are absent.